Tests and the start runner that drive the app through the host helper still have to do parts of Android's job by hand. After an action, the helper follows only one round: screens or services started later go unfollowed, and Android's own screens, such as the share chooser, are silently dropped. Downloads the app asks for are never fetched. Each test also cuts the network its own way. Following an action should play Android's part until nothing more happens, including downloads. Tests and the runner should see the chooser and switch the network off or on in one call.

Today `follow()` makes a single pass. It settles, runs the services the app started, waits up to 30 for each to stop itself, and destroys those that did. Then it launches each started activity that has a component, and returns `back()` if the top screen is finishing. Anything set off by that last part goes unfollowed: a screen launched after a service, a service started by a newly opened screen, or a finish that comes after the launch. Intents with no component are read off the queue and thrown away, so a chooser the app opens is lost. The PDF test shows the cost. It runs services itself, waits for the recap to finish, launches the next screen by hand, and plays DownloadManager by opening the URL, writing the file, broadcasting completion and idling the looper. It then digs through started activities to find the chooser.

I want `follow()` to loop until one whole round does nothing. Each round settles, drains started activities and launches those with a component. The ones without a component go into a public list, `androidScreens`, which `setUp()` clears. It goes back if the top screen is finishing, runs services, and fetches downloads. Any of these marks the round as having acted. I put screens before services so a finish caused by a screen comes first. Any service it starts is then picked up in the same round, and the next round follows the service's effects. I guard `back()` with `screens.size() > 1` so the loop never pops the last screen. Because of that, the loop returns the top of `screens` rather than what `back()` returns. An open-ended loop seems acceptable here. Each step only acts on new work, so a quiet app ends the loop.

Downloads get their own step. It queries the shadow DownloadManager for every enqueued request and skips those already at `STATUS_SUCCESSFUL`. It copies the request's URI into its destination path, replacing any file already there, marks the request successful, and broadcasts `ACTION_DOWNLOAD_COMPLETE`. This time the broadcast carries `EXTRA_DOWNLOAD_ID`, which the test's hand-made broadcast left out. The app's receiver probably checks the id, so it still needs a look. Marking requests successful is what keeps the loop from fetching the same request twice.

One trap: Robolectric also lists `bindService` calls among started services. Since `setUp` binds BluetoothLeService for real, the more frequent `runServices()` calls would build a second copy of it. The app only binds that service, so I skip that class when building started services. That is narrower than telling binds from starts, which the shadow doesn't make easy.

The network toggle is repeated in several tests as a ConnectivityManager lookup plus `setActiveNetworkInfo(null)`. A `network(boolean)` helper covers both ways. On gives a connected Wi-Fi `NetworkInfo` and off gives null, so the start runner can offer "network:off" and "network:on". SessionFlowTest and HistoryActivityTest switch to it, and StartApp's doc needs to describe the new steps, the downloads and Android's own screens.

The PDF test becomes the main check. After closing the session with the PDF asked, one `follow()` should land on MainChoiceActivity and leave `getMustDLPDF()` null. The session's `.pdf` should sit in the external files dir holding the expected text, the dialog should be closed, and `androidScreens.get(0)` should be a chooser. The other tests should behave as before with the shared network helper.